Every time the adapter binds a row in the image list, it looks the image server address up again from the app's string resources. That repeated lookup sits on the scroll path for a value that never changes while the adapter lives. Building a row's image URL should skip it, with the resulting URLs staying the same.

Right now getView builds each row's URL by calling activity.getString(R.string.image_server) and appending Data.youtubeImage[position]. That resolves the resource on every bind, including for recycled views, even though the base address is fixed for the adapter's lifetime. The simplest fix is to resolve it once in the constructor and keep it in a final field, imageServer, next to activity and inflater. I'm reading it from the Activity passed to the constructor, which is the same object stored in activity, so the value is identical. Caching it in a static instead would outlive the activity and could go stale if the resource changes with configuration. A per-adapter final field avoids both problems.

Nothing else needs to change. The URL is still concatenated without extra encoding, because the stored names are already encoded. It is still set as the ImageView tag and passed to loadImage, so the recycling check keeps working. A test should pin down that the URL for a given position is unchanged: the server string followed directly by the stored name, used as the tag.